The string-group bookkeeping in GameUtils is hard to follow because its names say nothing about what they do. A bitmask called `flags` actually records which language string groups must stay loaded across refreshes. The methods `setFlag` and `applyTileSet` mark a group as kept, and local variables called `macro` hold a string group number. Anyone reading the callers in HG sees calls like `setFlag(5, true)` and cannot tell what they affect. The names should describe string groups and keeping them loaded. Behaviour must not change.

Today a string index packs a group number into bits 16–22 (mask 0x7f0000) and an id into the low 16 bits. `getString` treats group 7 as the dynamic `stringPool`. It treats groups 0 to 6 as entries in `languageStrings`. When a group is empty and `HG.stringGroupModes` reports mode 4, that group is loaded on demand. `refreshLanguages` loops over the seven groups and reads a bit from the static `flags` field to decide whether each group is kept. `setFlag` sets or clears that bit. The comment above `applyTileSet` says it keeps the string group of a level text loaded from the next `refreshLanguages()` onward, which has nothing to do with tile sets. The names are therefore misleading rather than merely vague.

I'm going to do a pure rename. `flags` becomes `keptStringGroups` and `setFlag(flag, set)` becomes `keepStringGroup(group, keep)`. `applyTileSet(index)` becomes `keepStringGroupOf(stringId)`, so the name says it takes a full string id and pulls out the group. The local `macro` becomes `group` in both `getString` and `releaseString`. I'm keeping the user-visible "Illegal macrogroup (" text as it is, because changing output is outside this task. Another option is to add named constants for the group numbers passed from HG. That would mean deciding what each group is, which I can't confirm from this code, so it belongs in a separate change.

Nothing in the logic should move. The bit arithmetic and the shift by 16 stay the same, as does the group 7 check in `releaseString`. The range checks are unchanged too: below 7, and against the array length. The recursive call `getString(index)` after an on-demand load still passes the original index. One small thing I'll watch: `keepStringGroupOf` shifts without checking the range, so a dynamic string id would set bit 7. `refreshLanguages` only looks at bits 0 to 6, so I'll preserve that behaviour exactly rather than quietly change it.

Every caller has to be updated. The HG paths at 2241, 2251–2263, 2292, 2312 and the load path around 3021 all call `setFlag` for groups 2, 4, 5 and 6, and they switch to `keepStringGroup`. Any caller of `applyTileSet` needs to move to `keepStringGroupOf`, and I still need to search the project for those. Since this pass also renames Menu and Chest members, I'll build the whole project so that no stale reference survives.

As for tests, a refresh-cycle test should pin down that marking group 2 as kept and then calling `refreshLanguages` leaves `languageStrings[2]` loaded. It should also check that clearing the bit gives the old unload behaviour, and that `getString` still returns the same strings for static groups 0–6, dynamic group 7 and out-of-range groups before and after the rename.